When a rider's account cancellation is confirmed and they tap the confirm button on the result screen, the app clears their data and returns to login, but location reporting keeps running. A cancelled rider's session is over, so location reports should stop there, just as they do when a rider goes offline.

Today the tv_sure click handler in ResultActivity, when can is "3", clears SPUtils and starts LoginActivity with NEW_TASK and CLEAR_TASK flags. Nothing stops LocationService or the AMap locating. Clearing the task removes the activities but leaves a started service running, so the app goes on sending location reports for a rider who no longer has a session. The fix is to do what going offline probably already does: call stopService on LocationService and AMapLocationUtil.stopLocation() before moving to login. I'll check the offline path to confirm it stops both.

Only the "3" branch needs this. State "2" (not while online) doesn't take that path, and I leave it alone. In the test I extend MessagesTest: after the cancelled state is displayed, click tv_sure and assert that the next stopped service recorded by Robolectric's shadow is LocationService. That pins the stop to the confirm action.